The risk group adapter's low/mid/high counts are wrong. Every data refresh adds to the previous totals instead of replacing them. A missing data set crashes the refresh. Any risk_type other than "0", "1" or "0H" is dropped from every group, so the groups do not add up to the row count. Counts should reflect only the current data, with all such values counted as high.

In `onDataChanged`, `lowCount`, `midCount` and `highCount` are only ever incremented and never reset, so every data change stacks onto the last totals. The method also calls `this.dataSet.getRowCount()` with no null check, which probably throws when no data set is attached. In the counting loop, "0" goes to low, "1" to mid, and only the literal "0H" to high. Anything else lands in no group, as the existing comment says.

I'll zero all three counters at the top of the method, before anything else, so a null data set leaves clean zeros and then returns early. For grouping, the behaviour we want is that everything not "0" or "1" counts as high. A plain `else` does that more directly than listing more codes, so I'll use it and update the comment. Tests should check that two refreshes in a row give the same counts, that a null data set gives zeros, and that an unknown risk_type raises `highCount`.